Two fields in the game canvas have names that do not match what they hold, and this keeps misleading anyone reading the typewriter and fruit-reveal code. The array filled from the typewriter event's title list holds image paths that get loaded and drawn as title pictures, not lines of subtitle text. The short that grows by 50 each frame is the height of the fruit bubble, not a vertical slide position. Please give both fields accurate names so the code reads correctly. Behaviour must stay exactly the same: same drawing, same resets, same event handling.

The typewriter screen keeps an array called subtitleLines. The event handler fills it from the script: it reads a count, sets the array to null when the count is 0, and otherwise reads that many strings. The drawing code never prints these strings as text. It passes them to SpriteLoader.loadImage, draws the first image at the top centre and the second near the bottom, and uses their heights to compute linePadding and baseY. The real text lines live in scrollLines. So the name subtitleLines suggests the wrong thing, and a reader could easily mix it up with scrollLines. These are title image paths, so I am renaming the field to titleImagePaths.

The fruit field is fruitSlideY. Each frame it becomes the smaller of targetH and its old value plus 50, and it is passed to GameData.drawFrame as the frame height, while the vertical position is derived from it by halving. Only once it reaches targetH does fruitSlideX start stepping by 30 toward screenWidth / 2. The comment above that code already calls it the bubble height. The field itself never moves anything along Y. It is a height, so fruitBubbleHeight fits. I am keeping fruitSlideX because that one really is a horizontal slide position.

This is purely a rename. I am not changing any arithmetic, condition or draw call. I am not restructuring the title handling either, for example by caching the loaded images or the heights. loadImage is called several times per frame on the same path, and that could be tidied up, but it would be a behaviour change mixed into a naming change. If it is worth doing, it belongs in a separate step.

Every use has to move together. For the title array that means the reset in the page-advance branch, the reset in the second skip branch, the null check and the indexed reads in the drawing block, and the allocation and fill in the event handler. For the fruit field it means the declaration with its initial value of 0, the three uses in the bubble drawing, and the reset in the showFruit(false) branch, which also puts fruitSlideX back to -20.

titleImagePaths has package access, so it can only be reached from the same package. fruitBubbleHeight is public static, so any other class could use it. I still need to search the project for both old names to make sure nothing outside this class reads or writes them. If something does, it must be updated in the same change or it will stop compiling. The strings read from the script are positional, not keyed by field name, so the script format is not affected.

There is nothing new to test in terms of logic. Ideally the existing behaviour is pinned down before and after. A typewriter event with zero titles should leave the array null and centre the text block. One title should draw only the top image. Two titles should draw both and add the second height into linePadding. For the fruit, with a targetH of 132 the bubble height should go 50, 100, 132. The sprite should not appear until that value is reached, and showFruit(false) should bring the height back to 0 and the slide back to -20. A clean compile of the whole project is the main check that no reference was missed.